The sprite texture class still loads each animation frame through a sprite-loader helper that no longer matches where the rest of the client keeps indexed-sprite loading, after a project-wide renaming of methods and fields. Its three frame-building paths need to go through the correct loader again so textures build and render exactly as they do today.

Each of the three texture-building methods in SpriteTexture walks frameIds, fetches an IndexedSprite for each id from the archive via SpriteLoader.loadIndexedSprite, crops it to full size, then reads indexedPixels and the pixels palette into this.pixels. The surrounding work across the client reassigns names, and SpriteLoader now appears in another role: loadSpriteArchive turns an NPC definition id into a tileSource. So the indexed-sprite lookup probably no longer lives under the old name. The routine that does this job is CacheLoader.takeSnapshot, which has an unclear name but the same archive, id and guard arguments, so I point all three call sites at it.

I keep each call's trailing int exactly as it is (-853965007, 1192344890, 788595107), since those guard values are per-call and shouldn't move. Everything after the fetch stays as it is: the cropToFullSize call, the index and palette reads, and the pixel packing. I also still need to check for other callers of the old loader elsewhere. A test should build a texture from a known archive and frame ids, then check that the resulting pixels match what the old path produced, including frames whose sprite has offsets that cropping has to fill.